The list adapter that shows downloads, favorites and hidden apps sets view visibility with bare numbers (0 and 8) throughout its row and footer binding code. The row overlay, size text, Google icon, gift badge, the per-mode layouts, the download button and the footer progress bar are all hard to read as a result: a reader has to remember which number means shown and which means hidden. I want these visibility calls to read as "visible" and "gone" by name, with exactly the same on-screen behaviour in every mode, so the binding logic can be reviewed and changed safely.

Each bind path in this adapter resets a row's views for the current mode. The downloads and favorites paths show `firstLayout` and hide `secondLayout` and `htmlPlayLayout`. The hidden-apps path does the opposite and also hides `downloadButton`. All three restore `selectOverlay` from the mode's selection set (`selectedDownloads`, `selectedFavorites`, `selectedHidden`). Then they choose between `sizeText` and `googleIcon`, or pick a state for `giftIcon`. The click listeners hide the overlay when an item is deselected or removed, and the footer shows or hides `progressBar` based on `loadComplete`. Every one of these calls passes the literal 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The need is readability. With literals, a branch like the gift badge logic, which hides the badge for a non-"0" gift, shows it for a non-empty integral and hides it otherwise, only makes sense once the reader has decoded the numbers. A slip such as typing 4 (invisible) where 8 was meant would not be caught by the compiler or stand out in review. Android's `View.VISIBLE` and `View.GONE` are 0 and 8. Swapping them in changes no values, only how the code reads. `View` is already referenced in this file through `View.OnClickListener`, so I expect no import change, though I'll confirm it compiles.

I'm doing a mechanical, call-for-call swap instead of restructuring. One tempting alternative is a small helper that toggles the size text and Google icon together. The same pattern also repeats for the overlay-from-set logic, which is identical in all three modes apart from which set it reads. But pulling those out would mix a behavioural-risk refactor into what should be a pure readability pass, and the three modes differ in subtle ways. For example, the favorites and hidden paths wire `hideSelectLayout` and the remove listener in a different order from downloads. Keeping each call where it is makes the change trivially reviewable.

The long-press handler still compares `selectOverlay.getVisibility() == 8`, and its comment explains the overlay going from GONE (8) to VISIBLE (0). In this pass I'm limiting myself to the `setVisibility` arguments, including the one inside that handler. The comparison and comment still read numerically and may deserve the same treatment, which I should look at next. Apart from that handler's single `setVisibility` call, the comparison and the mode `switch` around it stay untouched.

The edge cases are about making sure nothing shifts. The footer keeps its rule that with an empty `apps` list the progress bar keeps whatever visibility it already had. Only the two branches inside the non-empty check change their arguments. Recycled holders still get the overlay reset from the set on every bind. The remove listener path still does nothing when `removeListener` is null, including not hiding the overlay. The French-locale download count formatting and the `NumberFormatException`-tolerant size parsing are untouched. I need to be careful to map every 0 to `VISIBLE` and every 8 to `GONE`, especially in the hidden-apps block, where the first layout is hidden and the other two are shown, the reverse of the other modes.

A test should pin the visible states per mode rather than the code shape. For each of the three modes, binding a row should leave the first and second layouts, the HTML-play layout and the overlay in the expected state, with the overlay depending on whether the app is in that mode's selection set. A row with an empty package size and an `isGoogleObtain` of "1" should show the Google icon and hide the size. The gift icon should follow its three branches. The footer progress bar should be visible while `loadComplete` is 0 and gone otherwise, once apps exist. If those pass unchanged against the current behaviour, the swap is correct.